Code that reads typed values out of protobuf lite extensions relies on a `LiteExtension` type and its `fromStored` conversion. The same read pattern is repeated in many classes, this one included. The goal is for these reads to work against the standard protobuf lite extension type and its field-set conversion, so they compile and behave like stock protobuf lite. A missing value should still fall back to the extension's default.

In `OfflineRequestFutureFactory`, when metadata is null I substitute `ItemMetadata.DEFAULT_INSTANCE`. Then I resolve `OfflineItemDetails.itemExtension` through `ExtensionAccess.checkIsLite` into a `LiteExtension`, verify the containing type, and read the raw field. If the stored value is null I use `getDefaultValue()`. Otherwise I call `fromStored` on the extension. The problem is that the extension object is typed as `LiteExtension`, and the stored-value conversion lives on it. This ties every call site to that type instead of the standard protobuf lite one.

The fix is to type the local as `GeneratedMessageLite.GeneratedExtension`, adding the import. For a non-null value I go through `ExtensionAccess.fromFieldSetType(checkIsLite, fieldValue)` rather than a method on the extension. The conversion is probably package-private in protobuf, which would explain why the accessor in the `com.google.protobuf` package is needed. I keep `getDefaultValue()` for the null branch and leave the cast to `OfflineItemDetails` alone, so the existing comment that details is never null still holds. The same edit has to go into every other site using this pattern: the stream request mapper, `MusicModel`, the reload resolver, `ShortcutController`, the engagement panel controller, and the dispatching consumer. A test should check two cases. An item whose metadata carries the extension should yield the stored details. Metadata without the extension should yield the default instance.